The About screen tests start the AboutUs activity directly, so nothing checks that users can actually reach it from the home screen. They also cover only the "other apps" links. Two behaviours go unchecked: the view tagged with this app's own store URI, which should open that store page, and the toolbar up arrow, which should close the screen. The tests should reach About the way a user does and cover these two behaviours, so that a regression in the About button, the store link or back navigation fails a test.

Right now the only test in AboutUsTest builds the screen with Robolectric.setupActivity(AboutUs.class). It clicks each of the six "other app" share views and checks for an ACTION_VIEW intent with a market search URI. Because the activity is built on its own, nothing proves that the aboutUs button on MainActivity leads there. The other clickable parts of the screen are not exercised at all.

I'll move setup into a @Before method that starts MainActivity, clicks R.id.aboutUs and follows the started intent to an AboutUs instance. It uses the click and follow helpers from the shared Screens test utilities, which the new MainActivityTest also uses. Every About test then begins from the real navigation path. The existing loop test keeps working against the field instead of its own local activity. The android.view.View import is no longer needed, and shadowOf stays because the tests still read started activities and click menu items. Doing it through the home screen instead of a direct build costs a little setup, but the entry point gets checked for free.

I'll add two tests. The first finds the view tagged "market://details?id=com.talbevo.uaeexpensetracker" by looking it up by tag on the decor view, clicks it, and asserts the next started activity is ACTION_VIEW with exactly that data string. That pins the link to the app's own details page, not a search. If the tag changes, findViewWithTag returns null and the test fails loudly, which is what I want. The second test clicks the android.R.id.home menu item through the shadow and asserts the activity is finishing. That pins the up-arrow handling without depending on what screen shows next.